The teacher detail view model is hard to read. One observer spells out its full RxJava package path, and the course callback uses a cryptic local variable name. Tidy both so the file reads consistently, with no change in behaviour.

In fetchTeacherInfoById, the observer passed to netRepository.getTeacherDetail is written as io.reactivex.rxjava3.core.SingleObserver. The other callbacks in the file seem to use short names. In the course callback's onSuccess, the result of courseReply.getData() is held in a variable called co. That name says nothing about what it holds. I will use the simple name SingleObserver and rename co to data, which matches the getter it comes from.

This is a naming cleanup only. The null check that turns a missing course list into an empty ArrayList stays as it is. So does setting dataLoadCompleted to true. The short name needs an import of io.reactivex.rxjava3.core.SingleObserver, which is probably already there. I still need to confirm that no other SingleObserver type, such as an RxJava 2 one, is imported and would now be picked instead. The code must compile. The existing behaviour for teacher detail and course loading, including the empty-list case, should stay the same.